Copying a text style while overriding a few fields happens in many places across the UI, and each place calls a differently named helper: copy, copy$default, copyOf, of. We want one shared way to do it, so behaviour stays consistent and the code is easier to read and maintain.

In AppHelpers, the value style is built by calling TextStyle.copy with the colour, a long run of zero or null placeholders, and the mask 16777214. The mask marks which fields keep their current values, so only the colour is overridden. Other screens do the same job through TextStyle.copy$default, TextStyle.copyOf or TextStyle.of with the same argument shape. They differ only in the helper name. I am routing all of these through a single TextStyles.copy in the ui.modifier package, next to DensityUnits and TextUnits.

Here the work is just the new import and the changed call, with the arguments and mask left alone. I keep the positional signature instead of adding named overloads. That keeps the edit mechanical and lets each call site keep its mask. One call site takes a differently ordered argument list, so it probably needs its own merge entry point. A test should check that copying with mask 16777214 changes only the colour and keeps every other field of textStyle.